The forgot-password test only covers a successful reset. A reset rejected by the server, for example because the verification code is wrong, is never exercised. Such a reply should show "密码修改失败" and keep the screen open so the user can submit again. Nothing currently checks that.

Right now the forget-password flow in the login test types the phone, the code read from `server.lastCode`, and "second-pass". It then calls `registerorforgetClickSubmit` once and waits for `isFinishing` and the "密码修改成功" toast. The failure branch is never covered. A bug there would go unnoticed, such as closing the activity on an `err` reply or showing the success toast.

I reuse the shared `answer` helper so "/api/reset_passwd" returns a 200 body of `{"err":"验证码错误"}`, the same way the other tests fake faulty servers. Then I submit, wait for the "密码修改失败" toast, and assert that `forget.isFinishing()` is false. `answer` replaces the global OkHttp client, so I save `OkHttpUtils.getInstance().getOkHttpClient()` before calling it. I restore that client with `initClient` before the real submit, or the success path would keep getting the canned error. The second submit reuses the same typed code. The test then relies on the earlier rejected request never having reached the real server, so the code should still be valid.